Opening the gather screen for a new business does not work when the apply-number config (configId 00007) is set to '0', the setting that fixes the apply number instead of letting the user type it. The screen should open normally. The apply-number input should be hidden, and the fixed apply-number text should simply be empty, because a new business has no number yet. Users with this configuration currently cannot start new gathers.

When config 00007 is '0', GatherActivity probably hides edtApplyNum and shows the apply number read-only in txtApplyNum. For an existing business the number comes from the stored data. For a new business there is no number yet. My guess is that the screen then reads or formats a null value, or does something else that assumes the number exists, and the screen fails to open. I still need to confirm the exact failing line in the activity's setup. The fix I want is to treat a missing apply number as empty text in the fixed mode. I do not want to force the editable mode for new businesses, because the config exists to keep users from typing the number. The hidden-input state should stay as it is in both cases.

To test this, I will take the current ConfigDao list, add a Config with configId 00007 and configValue '0', put the list into the ConfigCache from MyApplication's data cache, and reload it. Then I open GatherActivity with a plain intent, so there is no business yet. The test should check that edtApplyNum is GONE and that txtApplyNum shows an empty string. It should also check that the activity opens at all, which is the original problem. The test sits beside the existing new-business test in GatherActivityTest.